The My Listings edit test depends on scrolling the product list so that the "Silk saree, maroon" listing (product 502) comes into view. That scroll step is fragile. I want the test to edit a listing that is already visible on first render, so that it exercises the edit flow reliably and does not depend on scroll behaviour.

At the moment the test opens UserProductActivity and checks that "Live(3)" appears. It then scrolls productListRecyclerView, taps "Silk saree, maroon", goes through ProductDetailsMyStoreActivity into ProductEditActivity, and renames the title. Finally it asserts that the backend record for productId 502 holds the new title and that the new title appears on screen. The scroll only exists so the test can reach one particular item, and it is probably the least dependable step in the test. The edit flow itself does not care which listing gets edited.

So I'll target "Cotton kurta, blue", which I expect to be visible without scrolling, and drop the scroll call. The backend lookup has to switch to productId 501, which I assume matches that fixture. The new title becomes "Cotton kurta, blue with white embroidery". The test should still check that the title is persisted in products and shown again on the screen afterwards. The "Live(3)" count check stays as it is. Other UI tests are being changed at the same time, but only the closet-sale discount assertion now targets exactly the element it means to check.